Several classes in the app open, look up and close screens through the activity manager using bare byte numbers: 99 for the player, 2 for the full-screen download, 6 for the sublist, 13 for the guide and 5 for the game zone. A reader cannot tell which screen a number means without hunting for it elsewhere, and one mistyped number would quietly act on the wrong screen or on none. The wanted outcome is that every such call names the screen it means, in one shared place. Behaviour must stay exactly as it is today.

Today this launcher asks the activity manager (fetched with `getManager((byte) 10)`) about screens by raw byte. `containsActivity((byte) 99)`, `finishActivity((byte) 99)` and `getActivity((byte) 99)` stand for the player. `containsActivity((byte) 2)` and `finishActivity((byte) 2)` stand for the full-screen download. The same pair of numbers is repeated in the play path, in both conflict checks before `startDownload`, in the cancel callback and in `restartPlayer`. The code even needs a comment saying "99 and 2 are ActivityManager keys", which shows the numbers alone do not explain themselves.

The same problem reaches beyond this class. `DownloadActivity` and `ListPage` test and finish 99, and `FloatWinManager` tests it. `LoginActivity` fetches 6 and casts it to `SublistActivity`. `FlashTrack` fetches 13 as a `GuideActivity`, and `SplashActivity` fetches 5 as a `GameZoneActivity`. Each cast depends on the number being right, and nothing ties the number to the class. So I want one named id per screen, kept in one shared place, and every call site should use those names.

I am putting the names on `BaseActivity` as `PLAYER_ID`, `DOWNLOAD_ID`, `SUBLIST_ID`, `GUIDE_ID` and `GAMEZONE_ID`. Screens such as `DownloadActivity` and `LoginActivity` extend it, and it is the natural home for the key a screen registers under. Keeping the ids in a separate constants class, or inside `ActivityManager`, would also work. But putting them next to the activities keeps the id close to what it identifies, and later each activity can report its own id from the same constant. Each constant has to be a `byte` so that the existing `containsActivity`, `finishActivity` and `getActivity` calls resolve the same way as now. Each must also keep the same value: 99, 2, 6, 13 and 5. This is a rename only.

I am leaving the `(byte) 10` passed to `getManager` as it is. It is a key for the engine's manager table, not an activity id, and mixing the two sets of names would blur them. It deserves its own cleanup later. The existing comments that mention "99" or "id 99" stay as they are for now, even though the names make them partly redundant. Flow control stays unchanged in every branch. With the same URL, the player is restarted, and a matching full-screen download is resumed or skipped. With a different one, the old task is cancelled and the screen is finished.

One thing still needs a look. Wherever each activity registers itself with the activity manager, it must register under the same value the new names hold. If the player registers under something other than 99, these lookups are already broken and renaming would hide that. I also need to search the project for any remaining raw `getActivity`, `containsActivity` or `finishActivity` calls with numbers, including in `PlayerActivity`, `DownloadActivity` and `GuideActivity` themselves. Every file that uses a name needs the `BaseActivity` import.

A test should pin each constant to its current value (99, 2, 6, 13, 5) and check that the player and download ids differ, so a later edit cannot silently renumber a screen. It should also check behaviour. With a player registered under the player id, a play request for the same URL restarts it, and a different URL finishes it. With a download screen registered under the download id and a different URL, the old task is cancelled and that screen is finished before the new one starts.